The topics list adapter stores the topic ID list in a field and constructor parameter called TTID, while the view it fills is the tid TextView and the rest of the code speaks of topic IDs. The doubled "T" looks like a typo and confuses readers. Rename the field, parameter and comments to the plain name, with no change in behaviour, as part of a wider naming cleanup.

CustomTopics_Adapter takes three parallel lists: data for the topic names, path, and TTID for the topic IDs. getView reads all three at the same position and writes TTID.get(position).toString() into the tid TextView. The class comment and the constructor comment refer to TTID too. The name reads like a typo of TID. The matching view id is tid, so TID is the natural name. This fits the cleanup in the other adapters, where names such as prv_profit, fonm and line_ become total_profit, profit_txt and one_decimal.

The rename touches only package-private state and a constructor parameter name. Java callers pass arguments by position, so they need no edits. I'll rename the field, the parameter, the assignment, the getView read and both comments so nothing still says TTID. The existing hazard stays as it is: the row count comes from data, so path and TID must have at least as many entries or getView throws. A test only needs to confirm that each row still shows its name, path and ID from the same index.